In FlingUpdateAction, the constructor parameters and the locals in invoke carry unclear names such as ref$ObjectRef, f, longValue and obj2. A reader has to trace assignments to learn what each one means. These should be renamed to say what they hold, matching the fields, so the per-frame fling logic is easier to follow. Behaviour must stay exactly the same.

Today the constructor takes ref$ObjectRef and f and stores them into scopeRef and durationScale. The per-frame invoke unboxes its argument into longValue and reads scopeRef.element into obj2. It checks obj2 with Intrinsics.checkNotNull and then passes everything to PlaybackUtils.doAnimationFrame. The fields already have good names, so I will name the constructor parameters after the fields they feed. I will call the unboxed long frameTime and the element scope, because it is cast to AnimationScope. Nearby suspend lambdas such as RefreshSuspend are getting the same kind of cleanup, so this keeps them consistent.

Because the parameter names now match the field names, the assignments must go through this, or they would assign each parameter to itself. Those assignments already use this. I leave the null check and the comment about scopeRef.element where they are, so the throw when no scope has been set before the first frame stays the same. No call site changes, since Java parameter names are not part of the signature. A test would only need to confirm that doAnimationFrame still gets the same arguments in the same order.